The function menu list's pull-to-refresh and load-more indicators finish with the wrong state. A successful load-more is reported as a refresh, and a refresh that returns nothing shows "no more data" while the old items stay on screen. A network error leaves the spinner running and the page counter wrong. Each case should show the right result and keep paging consistent.

In the success callback, a non-empty result always calls refreshFinish(0), even when the request was a load-more for a later page. An empty result always decrements a positive pageIndex and calls loadmoreFinish(999), even when it was the first-page refresh. That leaves stale items showing and a load-more "no more" state on a pull-down. CallBackErr only stops the progress dialog, so the refresh or load-more header never finishes. The pageIndex that was probably advanced before the request is also never rolled back.

I'll branch on pageIndex == 1 to tell a refresh from a load-more. That is the only signal this callback has. With data, page 1 finishes the refresh and other pages finish the load-more, both with code 0. With an empty page 1, I reset this.list to a fresh ArrayList, set an empty TypeListAdapter and finish the refresh with 0. An empty later page keeps the current decrement and 999. On error, page 1 calls refreshFinish(1). Later pages decrement pageIndex and call loadmoreFinish(1). It is worth checking where pageIndex gets incremented so these decrements stay balanced. Tests should pin down each of the four success paths and both error paths.